Tapping Share on the Workout Details screen crashes the app when the workout data hasn't loaded yet or is missing its category or id. In that case the tap should do nothing. The click should still be logged as it is today.

In ShareWorkoutAction, the click is logged through eventHelper.buttonClickedEvent first. Then BodySectionEvents.OnUrlShared is built inline from singleWorkoutScreenState.singleWorkoutData?.workout?.category!! and the matching id!!. The comment already says these assertions throw when either value is null. So a Share tap before the data loads, or on a workout with no category or id, ends in a NullPointerException. The chosen behaviour is that "nothing is shared", and a crash is the wrong way to get there.

I'll read category and id into locals up front, using the elvis operator to return early on null. Then I'll pass them to OnUrlShared, with id.toString() and the false flag kept as they are. A try/catch would hide the same failure without making it clearer. I'll leave the logging before the guards, so the click is still recorded even when nothing is shared, and I'll update the comment to match. Tests should cover three cases. A null singleWorkoutData, a null category and a null id should each log the click and never call onEvent. A fully loaded workout should emit OnUrlShared with the category and the id as a string.